In the blind-date video chat screen, a periodic poll checks the on-screen video slots for entries whose stream URL has gone invalid and refills them from the waiting queue. That refill currently changes the slot list data on the timer's background thread while the main thread reads the same lists to render and restart slots. This risks races, inconsistent slot contents or crashes. All changes to slot list data should happen on the main thread, the same as the view updates they feed.

The pollTimer TimerTask runs on the Timer's own thread. Each tick it walks currentLiveTakeTwoEntitiesList looking for entries whose getUrlValid() is false. When the waiting queue liveTakeTwoEntitiesList is non-empty, it calls resetSlot(i) right there and then sends message 6 to uiHandler with the index so the slot restarts. The comment above the schedule call even admits that resetSlot runs directly on the timer thread. That is the problem. resetSlot changes list data that the handler's case 6 and the rest of the UI read on the main thread, so the two threads touch unsynchronised lists at the same time.

Adding locks around every list access would spread changes across the whole activity. The simpler fix is to move the whole scan-and-refill loop into a Runnable posted with uiHandler.post. That way the size checks, the validity checks, resetSlot and the sending of message 6 all run in order on the main looper. Message 6 is still queued from inside that Runnable, so it runs after the refill. I also update the comment to say the refill is posted to uiHandler too.

One consequence is that the rest of the tick, including the Log line's countValidEntities() call and the pollTick counting that follows, still runs on the timer thread. It may now run before the posted refill. A test should pin two things: resetSlot and the list changes happen on the main looper, and a slot with an invalid URL still gets refilled and restarted when the queue has entries.